The types behind the code-search results and the case file text have misleading names. They read as UI effects and reset events, yet one is the base of the search results and the others are the loaded and failed case file text. Give them names that say what they hold, so readers of the state-handling code are not misled.

Right now the base class for codeSearchState results is called UiEffect, with ListEffect and ToastEffect under it. The success and error states for fileTextState are called ResetTextEvent and ResetEventText. Their doc comments already say what they really are: search results, found file text, and a file text read failure. The names say otherwise, and the two file-text names differ only in word order, so they are easy to mix up. This is a rename only. I'll use CodeSearchResult, FileTextLoaded and FileTextError, and leave the subclass names ListEffect and ToastEffect alone.

The error class keeps its behaviour: equals still returns true for any other instance of the class, hashCode is still 0, and toString is still "Error". FileDataUIState.Error still builds a fresh instance. Every reference has to follow the rename: the import and companion in FileDataUIState, the extends clauses in ListEffect and ToastEffect, and the constructions in StatePublisher and ErrorPublisher, including ErrorPublisher's comment. Other uses probably need a search too. A test should check that FileTextError instances compare equal to each other and to FileDataUIState.Error, and that FileTextLoaded is still a Success and carries its data.